Compose-style callbacks that act on a single mutable state holder are missing: something that sets a boolean flag to true, something that flips it, and something that reads a value that must be present. That last one should fail with "Required value was null." when the value is absent. These small behaviours need to exist and be covered by tests.

`MutableValueState` already holds a value, and `ValueUpdater` already writes into one using an int selector, as in the existing test that passes 99. What is missing is the read-and-act side: a no-argument callback that takes the state and a case number, with `get()` running one small behaviour. I plan to add `StateProvider(state, case)` in the same style, not one class per behaviour. That matches how `ValueUpdater` is built and keeps the many tiny lambdas in one place. The class and its case numbers probably still need wiring at the places that create these callbacks, and I will check those separately.

The cases the test fixes are these. Case 18 sets the state to true. Case 7 toggles it, so on a true state it ends up false. Case 0 returns the value but throws `IllegalStateException` with exactly "Required value was null." when the value is null. Case 99 returns the value as it is, and null is allowed. The test should check the boolean cases on one holder and the value cases on another, and should check the exception message word for word.